Calls to MMUtil.amountExpression across the wallet screens pass bare style numbers such as 1121 and 1111. Nobody can tell from the call which style is meant. I'd like these calls to say what they mean, so readers know the look intended and changes stay consistent.

In this holder, the payment amount line calls MMUtil.amountExpression with 1121 for the amount and 1111 for the currency unit. The other wallet holders and the withdrawal history fragment use the same kind of literals: 1111, 1125, 1135 and 1121. Going by how they are used, 1121 is probably the normal amount style, 1125 normal bold and 1135 big bold. For units, 1111 looks like small and 1121 normal. The same number 1121 therefore shows up in both the amount slot and the unit slot with two different meanings, which is confusing.

I want to replace each literal with a named constant in ApplicationCommonData, where the currency code keys already live. The values must stay exactly the same, so nothing looks different on screen. A quick check is that each call site still produces the same HTML as before. I also need to find and convert the remaining call sites in other files.